The object screen's menu grid is no longer wired to the view model in a way that compiles or agrees with the rest. The fragment and view model hold the menu helper through a binder type and use listener and event types that don't match what `MenuHelper` exposes. `MenuHelper` itself still depends on its own `MenuCallback` and on a request type nested inside `ObjectViewModel`. The menu helper should plug into the fragment and view model through the shared `alarmui` callback and pending-request types. Then taps on menu items and the arm/disarm state reach the view model again.

Right now `MenuHelper` keeps its listener as a `MenuCallback` and stores arm/disarm requests as `ArrayList<ObjectViewModel.ArmDisarmObj>`. That second type ties the menu helper to a class nested inside the view model, which also holds a reference back to the helper through `listView`. The fragment is moving to `MenuHelper(gridLayout)`, assigning it to `objectViewModel.listView` and calling `setListener(ObjectDataCallback(objectViewModel, 3))`. So `setListener` has to accept an `ObjectDataCallback`, or that call will not type-check.

I'll switch `mListener` and `setListener` to `alarmui.ObjectDataCallback`. I'll also change `savedArmDisarmRequests` and `setArmDisarmRequests` to use `alarmui.PendingRequest`, and drop the `ObjectViewModel` import. Moving these types into the shared `alarmui` package means the helper no longer reaches into the view model, which breaks that cycle. Adapting the helper to the callback the fragment already builds is less churn than keeping `MenuCallback` and wrapping it.

One behaviour has to stay: `setArmDisarmRequests` keeps storing the list by reference. `setDataParts` relies on seeing later changes the caller makes, so it must not become a copy.

Other code still needs a look. Every place that invokes `mListener`'s methods has to match `ObjectDataCallback`'s method names. Wherever the view model builds the list it passes in has to produce `PendingRequest` items with the fields `setDataParts` reads.

A test should cover two things. A click on a menu item reaches the view model through the registered callback. Pending requests added to the caller's list after `setArmDisarmRequests` show up on the next parts update.